When the test driver taps a view, it sends a down and an up event to the root and then looks for the view that took the touch. If no view takes the down event at all, the tap does nothing and the test carries on. It should fail loudly instead, naming the view that was meant to be touched.

The tap helper in AppDriver builds an ACTION_DOWN at the view's coordinates and passes it to root.dispatchTouchEvent. It ignores the return value. It then walks down from root to find the taker, dispatches the up event, and recycles both events before checking ownTouch. When nothing in the tree consumes the down, the walk probably ends early, near the root, and the ownTouch check may not tell this apart from a word standing on a parent or sibling control. A test can then pass a "tap" that no view ever received.

The dispatch already reports this, so I keep the boolean it returns as taken. After the up is sent and both events are recycled, I throw an AssertionError that uses describe(v) when taken is false. Placing the check after the recycling avoids leaking events. A test should tap a view that has no clickable control under it and expect this error. It should also confirm that ordinary taps still pass.